The game controller's data arrays have names that misdescribe their contents. Teams sit in `tools`, leagues in `roomsData`, quest or cup stages in `itemsData`, sponsors in `playersData`, formations in `cards`, and a texture pack in `spriteTable`. That makes the competition logic hard to read and easy to misuse. The fields should be renamed to say what they hold, and every caller, tests included, should be updated.

Today the competition test pulls the current league as `game.roomsData[board.cornerCount]` and the cup stage as `game.itemsData[board.currentIndex2]`. It also maps each cell type to a team through `game.tools[...]`. None of these names says that the arrays hold leagues, quest matches or teams. `Upgrade.checkTriggers` reads the same arrays under the same misleading names, `BoardLayout` reads `tools` too, and `GameForm` reads `spriteTable`. The types already hint at the real meaning: `Mission`, `Stage2` and `Member`, with ids and scores.

I'm renaming the fields themselves rather than adding accessors or comments, so one name is used throughout. That means a pure rename: `tools` to `teams`, `roomsData` to `leagues`, `itemsData` to `questMatches`, and so on. No indexing or logic changes. Every reference has to move in the same step, or the build breaks. This test only needs its three references updated. Its assertions should still hold unchanged, which confirms behaviour is preserved. Other tests and classes probably still need a look for leftover old names.